In the form designer, a MigLayout component's context menu can align or fill the component in its cell. When the menu is opened again, though, nothing shows which alignment is currently set: after choosing fill for the horizontal direction, no item is checked. The menu should check the options that match the component's current constraints, so users can see the present state before changing it.

ActionMenu decides what kind of menu item to build by checking whether the action is a SharedAction. If it is, getFlags picks a plain (0), check box (1) or radio (2) item. Any other action counts as 0 and becomes a plain item, and a plain item never shows a selected state. The alignment and fill actions that the designer offers for MigLayout components are probably not SharedActions. So even if they know their selected state, they come out as plain items and the menu never checks them. The narrowest fix is to widen that test to BaseAction and read the item type from getType, while keeping the existing 0/1/2 mapping and the isSelected call on the check box item. I still need to confirm that BaseAction provides getType and isSelected, and that SharedAction actions keep working, which is likely if they extend BaseAction. The other option is to rewrite every alignment action as a SharedAction, but that is a wider change for the same result. The comments in ActionMenu that say a non-zero flag only comes from SharedAction have to be reworded to match.

In the MigLayout container test, after the menu sets "cell 0 0,growx", I rebuild a ContextPopupMenu from designer.getPopupActions for the current selection, passing 0x40000000 as the existing call does. Then I gather the text of every JMenuItem that is selected. The result should be exactly "Fill Default ": fill checked for the horizontal direction, default for the vertical one, and nothing else checked. The class comment also needs to say that the menu checks the current alignment.